After a file transfer succeeds, the overall send timeout set up by execute() keeps running. When it later fires, it reports a timeout and disconnects the device even though the transfer already finished. A successful result should end that timer so no spurious timeout or disconnect follows.

Right now startSendTimeout arms a delayed Observable that, on firing, reports the timeout and disconnects the device. Its own comment says only cancel() disposes it. In the E2 reply handling, disposeTransferDisposable() runs whatever the status. On statusSuccess we call onSuccess(), but the send timer stays armed. So a listener can get onSuccess and later a timeout, and the device drops. The fix is to call disposeSendDisposable() in the success branch before onSuccess(), so any work the listener starts can't race the timer.

I'm only touching the success path. The failure path goes through tryRetry, and a retry probably still needs the overall timer. I'll also update the comment in startSendTimeout so it says success disposes the timer too. A test should complete a transfer with a successful E2 status, advance the scheduler past the timeout, and check that no timeout is reported and no disconnect happens.